Several helper names in the HTTP call scanner mislead readers about what the helpers do. The two functions that search for the HTTP verb are named as though they return a client name. They actually look up the outer call chain or down the receiver chain for a method. In the parameter-pairing helper, the local holding the method's name is called paramName, and the local holding the parameter's name is called identifier. This is a pure readability cleanup. Behaviour must not change, and the names should say what each piece does.

The scanner works out an HTTP verb in two ways. For OkHttp, it first walks the calls made on the node's result, the outer chain, because OkHttp names the verb after url(...). If nothing turns up, it walks down the receiver chain and falls back to "GET". For WebClient it only walks down the receiver chain. Those two walkers are called findClientName and findChainClientName. Neither name mentions method or direction, and "client name" is wrong: both return a verb found in a call name or in a method(...) argument.

I'll rename them findMethodInParents and findMethodInChildren. That matches the comments above them ("walks up the chain of calls made on the node's result" and "walks down the receiver chain") and makes the OkHttp fallback order easy to read at the call site. In the parameter-pairing helper, the formal parameter's name is stored in identifier and the enclosing method_declaration's name in paramName. It then returns paramName to identifier, which reads as if the pair were reversed. I'll name them paramName and methodName. The pair stays (method name, parameter name), and the isHoleInPathSegment check still tests the parameter name. Only the labels change.

Every change is a private rename, so the only other places to update are the three call sites in the verb selection. Sibling scanners for other languages have similar confusing locals, such as pName, args and holes, and misleading predicate names. Those probably deserve the same treatment so naming stays consistent across extractors. The existing tests should pass unchanged. The one thing worth confirming is that the pairing still yields method name first, for example a method fetch(id) with /users/{id} pairing to fetch and id.